Every test class that loads the mod has to fake the version check first: it writes a temp file holding the current version and points the `zawa.versionUrl` system property at it. Otherwise loading may reach out over the network. Tests should be able to load the mod without this boilerplate.

Each `@BeforeAll` in these tests except `WorldGenerationTest`, including `ToolsAndArmourTest`, does the same four steps before calling `Loader.load(Side.CLIENT)`. It creates a temp "zawa-version" file and writes `Reference.VERSION` into it. It then sets `zawa.versionUrl` to that file's URI. `WorldGenerationTest` does something slightly different: it points the property at a file that does not exist. That suggests a missing source is already tolerated. The setup is there to keep the mod's update check away from the real endpoint. It is copied across many classes and pulls in `File`, `Files`, `StandardCharsets` and `Reference` for that purpose alone.

I would rather make loading under test not depend on the version URL at all than share the setup in a base class. That fix lives outside these tests, and I still need to check how the check is triggered. Once it is in place, each `load()` reduces to the bare `Loader.load` call, and the unused imports go. These suites are the test that matters: they should still pass with no property set, and none should touch the network.